The payment screens format rupee amounts through a clumsy scoped-extension idiom and call the status-bar styling helper directly. I want them to use plain, named calls on AmountFormatter, consistently across every payment screen, without changing the displayed text or when styling happens.

Today MarkAsPaidActivity calls AmountFormatter.applyStatusBarStyle(this) before super.onCreate. It builds the available-balance error text with with(AmountFormatter) { (availableBalance).formattedRupees }, which only works inside the companion's scope. The companion already has a static format(amount: Double) that returns amount.formattedRupees, so switching to it yields identical text. For the styling I prefer a short entry point that delegates to applyStatusBarStyle over keeping the direct call. That matches what the other payment screens are moving to, and the call stays before super.onCreate, so ordering is unchanged.

The catch is overloading. AmountFormatter is also gaining a format(String) that decrypts its input. So I need to confirm availableBalance is really a Double here. If it were a String, the call would quietly resolve to the decrypt overload and show garbage. The arrears screens use the separate formatAmount name instead. A test should check that the balance error string reads the same as before for a sample amount, and that the status bar style is still applied on launch.